The `GameADzone` singleton keeps the host activity in a package-private field named `getGameadzoneActivity`. The name reads like a getter method, so call sites such as `GameADzone.getInstance().getGameadzoneActivity.runOnUiThread(...)` look wrong and confuse anyone reading the overlay, banner, rectangle, icon, rewarded and AdMob code. The field should have a plain noun name that says what it holds. Behaviour must not change: the same activity is stored at init and used for UI-thread posts, WebView creation, dialogs and starting intents.

Right now `GameADzone` declares `Activity getGameadzoneActivity = null;`. The init path assigns it before the banner and rectangle views are set up and before the `DataAccess` setters and app open manager run, which need it. Every ad class reaches into this field directly. In the overlay ad class, `Show()` and the load routine use it to post to the UI thread, to check `isFinishing()`, to build the `Dialog` with `R.style.Theme_Dialog`, and to construct the `AlertAppView` WebView. There is no real getter. The "get" prefix is part of the field name, which is the cause of the confusion.

I'm renaming the field to `gameadzoneActivity` and not adding an accessor method. A getter would be the other obvious fix, but it would mean rewriting every call into a method call and deciding on visibility, and the field is already package-private and read only inside the package. A straight rename keeps each expression the same shape, just without the misleading prefix. The `GameADzoneAPI` WebView and the `"android"`/`"API"` JavaScript interface names stay untouched, because page scripts rely on those globals.

Because the field is package-private, any reference I miss fails to compile rather than failing at runtime. That makes the compiler the main check. I still need to sweep every file in the package: the overlay server, the banner and rectangle servers, icon, rewarded, the AdMob rewarded class, `loadAdRequest`, and probably `DataAccess` and the app open manager, which also read the activity. A test only needs to confirm that after init the stored activity is the passed `mainActivity` and that showing an overlay still builds its dialog and WebView on that activity.